The supplier search fragment still reads like a copy of some other screen. The list of suppliers it loads is called listPersonal, and the selection callback names its two arguments option and patente, although what it actually passes back is the supplier's code and name. Anyone wiring up a caller has to guess what the arguments mean. The names should say what the values are, and behaviour must stay exactly the same.

The fragment reads the "datos" array from the response and maps it with Jackson into a list of SimpleCombo, held in listPersonal. When that list has any entries, it builds a BusquedaAdapter over it. On a click the adapter hands back combo.getCod_para() and combo.getNom_para() through OnSelectItem.onSelectItem(option, patente). Both the field name and the parameter names are probably carried over from a screen about personnel or vehicles, and the existing comment already says only the code and the name go back. So I'll rename the field to listProveedores and the interface parameters to codigo and nombre. The rest of the tidy-up is small: onCreateViewHolder currently assigns the new ViewHolder to a local vh just to return it, and it can return the new ViewHolder directly.

Renaming the interface parameters changes nothing for implementers. Java binds the arguments by position, so the callers that implement OnSelectItem keep compiling, though it's worth looking at whether their own parameter names should follow. listPersonal is package-visible rather than private, so I need to check that nothing else in the package refers to it before renaming. I'm deliberately not renaming the interface or the method, because that would break callers for no gain. No test should need to change. What's worth pinning is that picking an item still passes cod_para first and nom_para second, and that an empty "datos" array still leaves the adapter unset.